Several VaultViewModel state fields have names that don't match their contents. For example, `recentOrders` actually holds the pending catalog submissions, not orders. The admin filter bar reads that field. Readers of UI code can't tell what data the admin panel shows. The fields need names that say what they hold.

In UiHelpers the admin section builds a FilterBarContent from collected view-model states: error, warning, saving, message, and `viewModel.recentOrders`. The loader's doc says `recentOrders` is fed with the pending catalog submissions, which is empty for non-admins. It holds `CatalogSubmission` items, not orders. So anyone reading this call sees "recent orders" where submissions flow in. The view model has other mismatches of the same kind, such as `orders`, `sortedCatalog`, `favoriteItems` and `partyList`.

I'm renaming the fields in VaultViewModel itself rather than adding comments at each call site. The wrong name is the source of the confusion. Here the only edit is pointing the FilterBarContent argument at `catalogSubmissions`. The argument position and the other states stay as they are.

Every other reader has to move in the same step. That includes SubmissionStateContent, the settings and bottle editor screens, and the loader class name. A test should check that the admin filter bar still receives the submissions list, and that it is empty for a non-admin.